The shared settings holder uses field names that don't match what the fields hold, and that makes the clap detector service hard to read and easy to break. The field that holds the double-clap setting reads as a "rated" flag. Vibration lives in a field called "soundOn". Power-save mode sits in "vibrationOn". The pending screen is called "mode", and the flashlight and vibration pattern indexes look like audio tuning values. Every field should be named for the setting it holds. The app must behave exactly as it does now, and every stored preference must keep its current key so existing users keep their settings.

Right now the detector service reads its settings from static fields on Prefs, and most of those names tell the wrong story. `Prefs.rated` is loaded from "isDoubleClap". It picks the minimum detection gap (250 versus 500 ms) and decides whether onClap waits for a second clap within 1000 ms. `Prefs.soundOn` is loaded from "isVibrationOn" and gates vibration in triggerAlert. `Prefs.vibrationOn` is loaded from "isPowerSafeMode" and decides two things: whether resume and pause restart the threads, and whether the rating prompt and low-volume warning may fire. `Prefs.threshold` and `Prefs.sampleRate` are the vibration pattern index and the flashlight blink index. `Prefs.clapCount` is the rating counter, `Prefs.firstRun` is the on/off state saved as "isOn", and `Prefs.mode` is the pending action that MainActivity acts on.

The real problem is that a reader can't trust a single condition in this file without tracing each field back to the key it loads from. Comments like "Vibration follows Prefs.soundOn" exist only to patch over that. The loader in MainActivity even carries a warning that field names differ from keys. That gap is how someone ends up saving a value under the wrong key, or testing power-save when they meant vibration.

I'll rename the fields to match their keys or their meaning. The new names are doubleClap, vibrationOn, powerSaveMode, listening, serviceOn, tutorialSeen, adShowing, ratingCount, currentMusic, currentVibration, currentFlashlight, themeIndex, userMusicId and pendingAction. I considered leaving the fields alone and wrapping them in well-named getters. That keeps two vocabularies alive and still lets code touch the raw misnamed field. More comments would only add to what is already failing. A straight rename is mechanical and changes no logic. It also means the comments no longer have to translate names.

The dangerous part is the swap. The name vibrationOn currently means power-save, and after the rename it means vibration. A blind search-and-replace in the wrong order would merge the two settings. I have to move the old vibrationOn to powerSaveMode first, and only then move soundOn to vibrationOn. The same care applies in SettingsFragment's setup, where the vibration check and the power-save switch check sit next to each other. The SharedPreferences keys ("isVibrationOn", "isPowerSafeMode", "isOn", "mCountRating", "currentSkin" and the rest) must stay byte-for-byte the same. Otherwise installed users lose their settings.

Beyond this service, the Prefs declarations, MainActivity's loader and SettingsFragment's receiver and enable/disable methods all need the new names. Any other code that reads Prefs.timeout, Prefs.autoStart, Prefs.showAds, Prefs.lastPlayTime or Prefs.mode still needs a look, since the compiler will point at each one. The comments in this file also need updating so they talk about double-clap mode, power-save mode and the pending action instead of ratings and sound.

A test should pin down that behavior is unchanged under the new names. Loading from stored keys should fill the matching fields, with "isOn" defaulting to true and "mUserMusicId" to -1. With doubleClap set, a single clap should not alert, and a second accepted clap inside the 1000 ms window should alert. triggerAlert should vibrate only when "isVibrationOn" is true, using the currentVibration pattern. With powerSaveMode set, it should neither bump "mCountRating" nor launch the low-sound warning. Toggling vibration from the notification should write "isVibrationOn", and the close action should write "isOn" as false.